The ad banners kept in static fields on the shared base activity keep pointing at whichever screen first built them. When that screen is destroyed, the banner and the rate-dialog banner still hold it as their context, and the next screen reuses them. This keeps a dead activity alive and reuses views tied to it. Banners should go away with the screen that built them, and clearing the ad state should also release them properly.

Right now mAdViewBanner and rateBannerAdView are static and are only nulled out in empty_objects() or, for the rate banner, after a failed load. They are never destroyed, and the base activity has no onDestroy. So a banner built on one screen lives on with that screen as its context after the screen is gone. The class comment even says the banner is reused until empty_objects() clears it. I'll override onDestroy and destroy each banner only when its getContext() is this activity. I won't tear them down unconditionally, because another live screen may have built the current banner, and destroying it from an unrelated screen's teardown would break that screen. When the main banner goes, isBannerLoaded and isFirstLoadBanner must reset too, so the next screen builds and loads its own instead of assuming one exists. I'll call super.onDestroy() after the cleanup.

empty_objects() should also call destroy() on any non-null banner before nulling it, rather than just dropping the reference. I'll update the class comment to match. A test should start HomeActivity with AdMob on and both unit ids set, then trigger the rate banner. It should assert that both views have that activity as their context, destroy the controller, and assert that both static fields are null.